The group screens can't be reached from the main activity. Choosing the groups screen, or opening a single group to see and edit its members, does nothing, because the activity doesn't know how to show either screen or which group to open. Once a user is inside a group's member list, the toolbar should show a back arrow instead of the drawer's hamburger, and tapping that arrow should go back to the previous screen, the way the system back button does. Without this, group management is unreachable and users cannot get back out of a group.

Right now `navigateTo` switches on the `Screen` value, but the switch has no case for `GROUPS` or `USERS_IN_GROUP`. The fragment stays null and the method returns early, so nothing happens. The activity also keeps no record of which group was picked. The group list and group detail fragments already exist. `GroupDetailFragment` reads its group from its arguments under the key "groupParameter". So the activity only needs to create each fragment and hand it that group.

I'll keep the chosen group in a field on `MainActivity`, set through a small `setGroup` method. The group list calls `setGroup` and then `navigateTo(Screen.USERS_IN_GROUP)`, which packs the group into a Bundle with `putParcelable` under the same key. That means `Group` has to be Parcelable, which still needs a look. Passing the group through `navigateTo` itself would change every caller's signature, and the Bill handling already follows this field pattern. One edge case: if `setGroup` was never called, the detail fragment gets a null group. `readGroupArgument` already checks for a null bundle, but I should confirm what it does with a null group inside a bundle.

For the back arrow, the toolbar's navigation icon belongs to the drawer's `ActionBarDrawerToggle`. Adding `setDisplayHomeAsUpEnabled` plus an `onOptionsItemSelected` handler would fight with that toggle. Instead I'll use the toggle itself. I'll give it a `DrawerArrowDrawable` with progress set to 1, which draws the arrow, as its home-as-up indicator. Then `setDrawerIndicatorEnabled(!backArrow)` switches between the hamburger and the arrow. When the drawer indicator is off, MaterialDrawer sends navigation clicks to `withOnDrawerNavigationListener`. I'll have that listener call `onBackPressed()` and return true, so the arrow behaves exactly like the system back button. The method calls `getSupportActionBar()` for a themed context. That assumes the toolbar is installed as the support action bar in `onCreate`, which I should verify to avoid a null crash. The fragments will need to call `setDrawerIndicator(true)` when the detail screen appears and `false` when they leave, probably in their lifecycle callbacks, and that change lives in the other files.

A test should check three things. Navigating to `USERS_IN_GROUP` after `setGroup` should give the fragment that same group under "groupParameter". While the detail screen is showing, the navigation icon should be the arrow, and tapping it should pop back to the group list. Coming back from the detail screen should restore the hamburger, and tapping it should open the drawer again.